The navigation SDK manager no longer builds against the current map SDK. The guidance data types it uses, such as exit, lane, route camera, camera refresh and route guidance update info, now live in the pangu mapbase packages, but the manager still imports them from the old guidance data package. The arrival event's elapsed-time calculation also calls a start-time accessor under a name that probably does not match the one NaviSceneManager exposes. The manager should compile again and report arrival timing correctly.

This manager imports ExitInfo, LaneInfo, RouteCameraInfo, RouteCameraRefreshInfo and RouteGuidanceUpdateInfo from com.tencent.map.navigation.guidance.data. The neighbouring NaviSceneManager, NaviSceneController, the dispatcher and MapSurfaceEventController are being moved to com.tencent.pangu.mapbase.common.guidance for those types, and to com.tencent.pangu.mapbase.common for LaneInfo. If this file keeps the old imports, any value passing between it and those classes has the wrong type. So I will repoint exactly those five imports. HighwayInstructionInfo, OverSpeedInfo, SpeedLimitZoneUpdateInfo and IxviDexInfo stay in the old package here, as they do in the other files. Moving those too would be guessing.

On arrival, the stop-event code fills the start and stop nodes. It then reads a route calculation start time from NaviSceneManager to compute timeInSecond, and it calls getRouteCalcStartTime2. I expect the accessor there is plain getRouteCalcStartTime, so I will call that and confirm it exists and returns the epoch-millisecond value the subtraction assumes. Some other NaviSceneManager methods are gaining a "2" suffix, such as getNaviInfoSnapshot2, setCurrentDestinationName2 and getCurrentRouteGuidanceUpdateInfo2. I should check whether this file, or others not yet updated, call those under their old names.

The main check is that the module compiles with the new SDK. Beyond that, a test should fire an arrival event with a known route-calculation start time. It should then confirm that isArrive is set and that timeInSecond reflects the elapsed time from that start. It should also confirm that disInMetre still comes from getNaviStatus.